In LiveSdkManager, the overloads that fetch an icon bitmap for a Wallpaper, Theme, App or Daily are all named `a`. Call sites cannot show what they do. They should carry a descriptive name that states their purpose, and every caller should keep working.

The four overloads of `a` in the images section each take an entity and an `h` listener. The Wallpaper and Theme versions pass the entity's icon path and icon URL to `ImageManager.getBitmap`. The App version passes a null path and the app's icon URL. The Daily version calls `listener.onErr()` right away. I am renaming all four to `getIconBitmap`, which matches the name RecommendApp already uses for its own wrapper. The bodies stay the same. The overloads still differ only by parameter type, so resolution does not change. The listener type `h` is left alone because its meaning is unclear to me.

Every caller has to move to the new name. That means RecommendApp's `getIconBitmap` and the four `sdk.a(entity, callback)` calls in NQSDKLiveAdapter. Each of those calls has to keep picking the same overload for its entity type. I still need to search for any other callers of `a` on LiveSdkManager, including reflection or keep rules. A test should check that each overload still forwards the same path and URL and that Daily still reports an error.